This utility file does not compile for the JVM. Several helpers exist both as a plain top-level function taking a Context or ViewModel and as an extension on that type, and each pair clashes. Both call styles should keep working from Kotlin unchanged.

Each pair compiles to the same static method on the file's facade class, which the compiler reports as a platform declaration clash. The pairs are getWifiName(context) and Context.getWifiName(), gotoPermissionSetting(context) and Context.gotoPermissionSetting(), and scopeDe/scopeIo/scopeMain(vm, block) alongside the inline ViewModel.scopeDe/scopeIo/scopeMain(block) extensions. An extension's receiver becomes the first parameter, so getWifiName(Context) appears twice. The scope variants clash the same way on (ViewModel, Function2). Renaming or deleting one of each pair would break existing Kotlin call sites. Giving one member of each pair a distinct JVM name keeps the Kotlin source API unchanged and removes only the collision.

For the Context helpers I rename the extensions to getWifiNameOf and gotoPermissionSettingOf. For the scope helpers I rename the plain wrappers to scopeDeOf, scopeIoOf and scopeMainOf, which leaves the inline extensions under their own names. Java callers will now see the new names, so any Java code using those entry points still needs a look. A test should confirm the file compiles and that both call forms still resolve from Kotlin.